The older screens need two things from the app's configuration service: the last stored app configuration (deals name and colours) and whether the user's login changed, so a warning can be shown. Today they cannot read either, so this state cannot drive the UI.

Right now this service only writes flags, for example whether the user logged out or whether the warning was shown, into its SharedPreferences. Nothing reads back a stored configuration or the login-changed state. I'll add a read for each, backed by the same prefs.

The configuration is stored as a JSON string under "appConfig". Gson can turn it back into an AppConfigDTO, which avoids a new key per field. When nothing is stored, the read returns null instead of an empty object, so callers must handle the missing case. I still need to check who writes "appConfig" and that they serialise the same DTO. The login-changed read uses the "warningShown" boolean with a false default, which probably pairs with setWarningShown. I should confirm that key matches. A test should pin down the null-when-absent case, a stored JSON round trip, and the false default.